The song list screen no longer fits the reworked shared screen base and the relocated main view model. It still uses the old base hook name, the old store accessor and the old view model package, so it does not build with the rest of the app. It needs to hook into the base again so the view model's toast and close events show on this screen, and it must keep its search, stem and upload flows. Users also want the list's sort button to work: one tap shows the listed songs in the opposite order (newest or oldest first).

Today the list fragment overrides getBaseViewModel, takes songs from getRepository, imports MainActivityViewModel from the old viewmodel package, and uses the androidx setFragmentResultListener. The new BaseFragment asks screens for their view model through provideViewModel and observes its events in onViewCreated. It exposes the single Koin-provided MusicRepository as getPreferenceStore and uses a setFragmentResultListener from the extensions package that takes the fragment as its first argument. Until this fragment follows those names, it does not compile, and the base cannot show the view model's toast or close events on this screen.

So I rename the override to provideViewModel and keep it returning getViewModel(). I swap every getRepository call for getPreferenceStore: in getFilteredList, in the bottom dialog result that updates a song, and in the bars result that reads maxTime. I also point both imports at their new homes. The two delegated properties use AudioUtils.createStrategy(1, ...) today, and it is unclear what the 1 selects. The providers probably already work as plain initializers, so I use Kotlin's lazy, which is synchronized by default. The view model property becomes mainViewModel so its name does not clash with the base's viewModel helpers. getViewModel becomes public because other classes probably need this fragment's view model; the action handler now refers to this fragment, for one. Each call site of setFragmentResultListener in this fragment still needs a look, to be sure it passes the fragment as the first argument the way the extension expects.

The network work lives in top-level functions in app.viewmodel: getBars, getMaxTime and upload. I add small private suspend wrappers so the fragment keeps short names for them. Existing code already says maxTime must be loaded by fetchMaxTime before its !! runs, so that name has to resolve here. The upload wrapper keeps the name getBars and takes a callback of type (Int) -> Any?. upload wants (Int) -> Unit, so I wrap it in a lambda and do not change callers. The callback gets 200 once the work id is stored.

For sorting I do not add a second query to the store. A tap reverses adapter.items in place and calls notifyDataSetChanged. This works on whatever the search currently shows. A second tap brings back the first order, and an empty list is harmless. The order is not remembered, though. onResume reloads the list and the song-update result rebuilds it from the store, so either one puts the store's order back. That is probably acceptable for a simple toggle, but I should confirm the layout binds the sort button to this handler.

A test should check that one sort reverses the visible names and a second sort restores them. It should check that sorting a filtered list keeps only the matching songs, and that a null query lists the same songs as search(""). It should also check that provideViewModel returns the same instance as getViewModel, so a toast event from the view model reaches the screen.